The lyrics bottom sheet keeps scrolling its text in the background after the view has been destroyed. The scrolling loop re-posts itself forever and still holds the old view. It should stop when the view goes away, so no work or memory is wasted after the sheet closes.

In onCreateView I build a Handler bound to the main thread and a Runnable that moves the lyrics TextView down by one pixel. The Runnable then re-posts itself every 100 ms. Nothing ever removes it, because onDestroyView only calls super. So after the view is torn down, the loop keeps running on the main looper. It also keeps the dead TextView, and through it the old view tree, reachable from the message queue. Each time the view is recreated, a second loop starts next to the first.

The handler is a local in onCreateView, so I need to keep it in a nullable field. Then onDestroyView can call removeCallbacks(runnable) before super and clear the field. I could instead call removeCallbacksAndMessages(null), but removing the one runnable is enough and is more precise. The nullable field also covers onDestroyView running when onCreateView never assigned a handler. The stale comment has to change too.

One caveat: runnable is lateinit. If onDestroyView ever ran before onCreateView set it, reading it would throw. The handler being null prevents this, because the argument is not read when the null-safe call is skipped. In the normal lifecycle, onCreateView runs first.

A test should check that after onDestroyView no further position updates happen, and that recreating the view leaves only one loop running.